The view-binding classes mark their constructors and unbind methods with annotations imported from a package whose names (i_2, w0) say nothing about their meaning. They should use the standard AndroidX UI-thread and must-call-super annotations, so readers and lint understand the threading and override contracts.

Each ViewBinding class, including TxExplainActivity_ViewBinding, imports two annotations from the d.b package. One, w0, sits on the constructors, including the convenience constructor that binds against the window's decor view. The other, i_2, sits on the overridden unbind. The names are unclear, but where they are placed shows the intent: the constructors must run on the UI thread, and subclasses that override unbind must call super. I will swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. Lint and IDEs know these, and they need no local definitions. I am not touching the binding and unbind logic, including the check that throws on a second unbind.

This has to happen in every binding class together. In ShopFragment the annotation is written with empty parentheses, and I can keep that form. Afterwards I still need to check whether anything else references the d.b annotations before dropping them. The test is a clean compile with androidx.annotation on the classpath. Lint should then report UI-thread and super-call violations.